The network callbacks in the coupon-collecting screen use vague local names. The decoded response body is called `msg` in every handler, which reads like a user-facing message rather than raw JSON. The parsed coupon list result is held in a single-letter `c`. Anyone reading the paging logic has to keep mapping these names back to what they hold. The callbacks should use descriptive names for the decoded body and the parsed result, consistent with the rest of the app. Loading, paging, deleting, receiving and sharing coupons must behave exactly as they do now.

In this activity, each `onSuccess` callback decodes its response with `StringUtil.decode(s)` and stores the output in a local named `msg`. The list loader then passes `msg` to Gson and keeps the parsed `CollectCouponsResult` in `c`. The delete-row and receive callbacks build a `JSONObject` from `msg`. The share callback parses `msg` into the `couponShareResult` field. The name `msg` suggests a human-readable message, but it is actually the whole decoded JSON body. `c` says nothing at all. That matters most in the list loader, where `c.getCode()`, `c.getData()` and `c.getData().size() < 5` drive the page-1 replace versus append choice, the `loadMoreEnd(true)` versus `loadMoreComplete()` choice, and the "到底了" footer.

I'll rename `msg` to `result` in all four callbacks. The same rename is being done across other activities, where `kString` is also becoming `result`, so a reader sees one name for "decoded response" everywhere. I'll rename `c` to `collectCouponsResult`, after its type, which matches how `GetMySaleDisaccoutBean c` is becoming `getMySaleDisaccoutBean` elsewhere. A shorter name like `data` would clash with `getData()` and add confusion. `response` is already taken by the callback parameter of type `Response`, so `result` avoids shadowing it.

The callback parameter `s` stays as it is. It belongs to the `StringCallback` signature, and renaming it in only this file would be out of step with the other handlers. The `couponShareResult` field keeps its name because `shareWx` and `shareWxCircle` read it later from the permission callback. `mAdaptet` is misspelled, but it is a field used throughout the class, so renaming it belongs in a separate change. In each callback the new name has to replace every use. In the list loader that covers the Gson call, the code check, `setNewData`/`addData`, both size checks and the footer condition.

I need to watch the edge cases. In the list loader, `collectCouponsResult` is declared before the try and assigned inside it, with the catch calling `finishFailedLoad()` and returning. That structure has to stay intact or Java's definite-assignment rule fails, and this is probably why the declaration is split from the assignment. The delete and receive callbacks keep `jsonObject = null` outside the try. None of the new local names clash with fields or other locals in those methods as far as the surrounding code goes, but I'll check each method body once more before finishing.

Nothing else in the class depends on these locals, since they are scoped to anonymous callbacks. No callers, layouts or resources are affected. The comments around the list logic describe behaviour, not variable names, so they stay correct as written.

A test cannot observe a local rename, so the goal is to pin down the existing behaviour. Given `pageNum == 1` and a code-0 response, the adapter's data should be replaced. Given a later page, it should be appended. Fewer than 5 items should trigger `loadMoreEnd(true)`, and the footer should appear only when the list is non-empty. A non-zero code should leave `pageNum` and the list untouched. An unparseable body should go through `finishFailedLoad()`. Delete, receive and share should react to `code == 0` as before. A clean compile plus a quick manual run through each screen would confirm nothing slipped.